The disconnect-flow ad callbacks send their analytics events through two helpers with opaque names, b_2.j and f_2.b. They are also imported from androidx.core.content and androidx.datastore.preferences.protobuf, packages that have nothing to do with analytics. Anyone reading the rewarded-interstitial load callback, or its siblings, cannot tell that these calls build an event parameter bundle and log an event. The event reporting should read clearly as analytics logging. Event names, labels, detail strings and the ad-flow behaviour must stay exactly as they are today.

DisconnectRewardedLoadCallback reports two events today. On a failed load it builds a Bundle with f_2.b from "label"/"RewardedInterstitialDisconnect" and a "detail" string of "WithoutVPN - Error: " plus the code and message. It then passes that bundle to b_2.j under "RewIntDisAdFailedToLoad9.0" and clears the rewarded slot. On a successful load it fills a Bundle by hand with putString and logs "RewIntDisAdLoaded9.0" through b_2.j before storing the ad. The behaviour is fine. The problem is that nothing in the names or packages tells a reader that these calls are analytics, so every callback in this flow is harder to follow than it needs to be.

I'll route these calls through clearly named helpers in a util package: Analytics.logEvent for sending and EventParams.of for building the key/value bundle. I'll rename the local to params. I'm not inlining Firebase calls or building bundles by hand everywhere. DisconnectRewardedAdCallback, DisconnectAdCallback and DisconnectInterstitialLoadCallback follow the same pattern, and one named entry point keeps them uniform. The load-success path already builds its bundle with putString, so only its logging call changes. The stray App.initMarker reads stay as they are, since removing them is a separate question.

The helpers need to behave exactly like the old ones. Event strings, labels, and the exact detail text must be unchanged, including the missing space after "Error:" in the plain interstitial load-failure detail. A test should check, for success and failure, that the same event name and bundle contents are logged as before, and that the rewarded slot is set to null on failure and to the loaded ad on success.